The surface callback still uses the player's old field names for the surface flag, the prepared flag and the delayed frame-refresh task. The player's fields now go by new names, so this callback must follow them, or the project will not build.

Today onSurfacesCreated sets player.surfaceReady to true. If the player is active and has a media player, it re-enables the video track. For a prepared, paused, non-autoplay item with a positive duration, it removes any pending player.frameRefreshRunnable and posts it again 400 ms later. onSurfacesDestroyed clears surfaceReady. The player's fields are probably being renamed across the project, and other callers such as the controls and the subtitle attacher move to the new names too. So the fix here is to point the same logic at mediaStarted, started and stallRunnable. The condition, the 400 ms delay and the remove-then-post order stay as they are.

The new names do not obviously match what they hold. mediaStarted tracks surface state, and stallRunnable is the frame refresh, so the comment reads oddly next to it. Before I settle on these names, I still need to check in the player class that each one holds the same value it did under the old name. A test should show that a surface being created sets the flag and destroying it clears it. It should also show that exactly one refresh is queued 400 ms later only for a started, paused, non-autoplay item with a positive duration.